After a successful registration, the register screen closes with RESULT_OK but gives back nothing. The caller, probably the login screen, cannot fill in the phone number the user just registered. The result should carry that number so the user does not have to type it again.

RegisterCallback.onResult dismisses the loading dialog and checks user.success(). On success it calls setResult(-1) and finish() without an Intent, so the caller only learns that registration worked. The fix is to return an Intent holding the registered number under "username", read from activity.phoneEdit with the same trimming the input probably gets elsewhere. I read the number from the form rather than from the returned User because the comment says the user is not saved, and the server's User may not echo the mobile. The failure path stays as it is: no result is set, and the message still shows either way.

ResultCallback is becoming generic, and LoginCallback already moves to ResultCallback<User>. So I change this class to ResultCallback<User> and onResult(User) too, and drop the Base import. A test should register, return the child result to the parent, and check the result code and the "username" extra. Whether the login screen then fills phoneEdit still needs a look on its side.